The full-screen ad class has become hard to read and review. Several booleans are named the opposite of what they mean: a flag called `clicked` is true when the ad was closed without a click, `rewarded` is true when no reward was earned, and `noClick` holds the clickClose value. One method declares a local `TAG` that shadows the class's log tag. `onAppEvent` has meaningless parameter names, the DFP cross-promo launch uses bare string literals for intent extra keys, and one close handler builds an analytics bundle it never sends. Please clean this up without changing any behaviour.

This class mixes several ad vendors and a lot of analytics, and its worst problem is names that lie. In `onCustomCrossAdsClose`, `clicked` is set to the negation of the "clickClose" extra, so it is true exactly when the user closed without clicking, and that is the branch that sends the close analytics. In the reward analytics, `rewarded` is `closeType != AdCloseType.COMPLETED`, and the ternary then maps true to "no". In the general close path, `noClick` receives the "clickClose" value, so true means the close came from a click. The logic is correct in each place, but every reader has to invert the name in their head. I want to rename them to `closedWithoutClick`, `notRewarded` and `closedByClick`, keep every condition exactly as it is, and let the name describe what is actually stored.

While renaming `noClick` I also want to change its type from `Boolean` to `boolean`. `Bundle.getBoolean` returns a primitive and the default is `false`, so nothing ever needs null. Boxing only adds an unboxing step in the `!` check and suggests a null state that cannot happen.

`getLogTag` declares a local `String TAG`. The class also uses a `TAG` for its own `TLog` calls, probably a field, so the local shadows it and looks like a constant when it is a temporary. Renaming it to `tag` removes the confusion, and the method returns the same three strings for the same ad types. `onAppEvent(String s, String s1)` becomes `name` and `data`, matching the Javadoc: the first argument is the event name, and the second is passed to `AppUtils.openAppStore`. I also plan to drop redundant `this.` qualifiers, change `"" + loadAdError.toString()` to a plain `toString()`, and inline the one-use locals `dfpCustomPromo` and `index`. None of these changes what is evaluated. The inlined promo is the same field read inside the same `run()`, and the container size is still read when `cache2Queue` runs.

The change that carries real risk is the DFP cross-promo intent. Right now it uses the literal keys "UNIT_ID", "AD_EVENT_PREFIX" and "AD_PLACEMENT_NUM_KEY". I want to use `DfpCustomCrossVideoInterstitialActivity.UNIQUE_ID_KEY`, `AD_EVENT_PREFIX_KEY` and `AD_PLACEMENT_NUM_KEY`, so the sender and the receiver share a single definition. Before I do, I need to open that activity and confirm that those constants exist and that their values are exactly these three strings. Otherwise the activity would silently stop receiving the unit id, prefix or placement number. The constant name `UNIQUE_ID_KEY` does not obviously match "UNIT_ID", so that one needs particular care.

In `onCustomCrossAdsClose`, a `Bundle bd` with "ads_number" and "time_interval" is built just before the analytics branch. The branch then builds its own `HashMap` with the same fields, so `bd` looks dead. I have to confirm that nothing further down the method reads `bd` before I delete it. If nothing does, removing it changes no output.

Since the goal is zero behaviour change, tests should pin behaviour rather than structure. `getLogTag` should return "HouseLog", "RewardedLog" and "InterstitialLog" for the matching ad types. A close with "clickClose" true should send no closed event, and so should an ERROR close. A rewarded ad closed as COMPLETED should report ad_rewarded "yes", and any other close type should report "no". The cross-promo close should send analytics only when "clickClose" is false or missing. The launched intent should carry the three extras under the keys the activity reads.